In DialogMessage, the no-arg constructor repeats the "no action" code as the literal 1051033 instead of using DIALOG_MESSAGE_NO_ACTION. Comments warn that both must be edited together. The default should come from a single place so the two cannot drift apart.

Right now DIALOG_MESSAGE_NO_ACTION holds 1051033, and the no-arg constructor of DialogMessage writes the same literal into code. Both the constant's Javadoc and a comment in the constructor say the two must stay in sync. That is a maintenance trap: anyone who edits the constant but not the constructor gets default messages with a stale code and no compiler warning. I'll have the constructor assign DIALOG_MESSAGE_NO_ACTION directly. Then the constant is the only source of the value, and the "change both together" notes can go.

I'm keeping the useful part of the constructor comment: msg and cancel start as "" here, but the other constructors may leave cancel null. The constant is public static final int, so behavior is unchanged and the value is still 1051033. A test should check that new DialogMessage() has a code equal to DIALOG_MESSAGE_NO_ACTION.